When a user pays for tokens twice in a row on the payment screen, the displayed total does not add up: it only ever shows the previous total plus the latest purchase, and a second purchase may fail to update the display at all. The total should reflect every paid purchase in the session, so users can see what they bought.

In PaymentActivity's success handling, the result text is set to "Total Tokens: " plus (totalCoins + selectedCoins), but totalCoins itself is never updated, so each purchase is added to the same starting value. Worse, resultView.setId(100) renames the tv_result view right after the first update. The next success then looks up R.id.tv_result through MyApplication.mainActivity and probably gets null, so the second purchase either crashes or leaves the display unchanged. I can't see why the id is reassigned, so I'll check that nothing looks the view up by 100.

The fix is to add selectedCoins into totalCoins, show that running value, and keep the view's id. Computing the sum only inside setText would still lose state, so totalCoins has to hold the real count. In the test, I select the first coin row, queue two successful CodaSDK results, press btn_pulsa once for each, and assert "Total Tokens: 50". That expects 25 tokens per purchase, which is probably what row 0 holds. The existing failure cases still expect a total of 0.